Two test classes each keep their own private helper that fakes the system's "activity in front" report, because Robolectric tracks no tasks. In MediaJobTest the report is only set after the PDF viewer has opened. That is too late, because the app checks it before showing a file it prepared in the meantime. The tests should share one way to set this up before a screen opens, as it would be on a device.

MicroAppJobTest has an onTop(Intent) helper and MediaJobTest has an onTop(Activity) helper. Both build a RunningTaskInfo with topActivity set and hand it to the shadowed ActivityManager through setTasks. The MediaJobTest version needs an opened Activity, so its PDF tests call it only after open(PdfViewerScreen.class, …) has run. On a device the system already reports the viewer as in front by the time the app checks. Here the check can run during setup, before the report exists. The helper that takes an Intent avoids this, because the component is known from runUntilStarted before the screen opens.

I'll move the Intent-based helper into JobTestSupport as a protected static method. It will get the application from RuntimeEnvironment. Then I'll delete both local copies. In the two MediaJobTest PDF cases I'll capture the intent, call onTop on it, and only then open the viewer. The tests should still wait for the "1/1" page count, which now shows that the file is displayed when the viewer is reported in front from the start. The MicroAppJobTest call sites probably need no change, but they still need a look.